The percent-tip calculation reads order-info amounts through field names that no longer match the order info model: subtotalAmount, serviceFeeAmount, deliveryFeeAmount and surchargeAmount. The calculator needs to read the current fields again so that it compiles and tip suggestions keep their existing values.

The calculator casts the result to SubmitOrderResult.Success and fills five slots in a fixed order: subtotal, service fee, delivery fee, tax, surcharge. Service fee and delivery fee are nullable Longs that fall back to 0L. The list of slots is then used for the tip math, which is done in double and cast, so the fraction is dropped (1085 at 15 percent gives 162). The order info model now calls these fields subTotal, serviceFee and deliveryFee, and the surcharge slot is now smallOrderDeliveryFee. taxAmount keeps its name.

I'll only rename the reads. The slot order, the null-to-zero handling and the truncation stay as they are. I should still check whether smallOrderDeliveryFee can be null, because the surcharge slot has no null guard. Nearby handlers that read orderInfo, such as the ready-time and tip-update mappers, are being aligned as well. A test should pin down the tippable total when the fees are null and the truncated result for 1085 at 15 percent.